Fragments import the span helpers `spans.colorize` and `spans.applyTypeface` under alias names, and the aliases differ between files (`setColorSpan` in most, `applyColorSpan` in the sent-invite screen). Call sites should use the helpers' real names, so the code is consistent and searchable.

Today this fragment imports `spans.colorize as setColorSpan` and `spans.applyTypeface as setTypefaceSpan`. It calls them on the title spannable to colour the rate-assumption phrase in `couplet_pink` and apply the Inter typeface. The aliases suggest Android's own `setSpan` API, so a reader can't tell these are our helpers. They also differ across fragments: the sent-invite screen uses `applyColorSpan`/`applyTypefaceSpan`, and the more-options screen aliases `underline` too. Searching for callers of `colorize` misses all of them.

I'll drop the aliases and call `colorize` and `applyTypeface` directly, with the same arguments, here and in every other fragment that aliases them. Behaviour shouldn't change: same colour, same typeface, same target text, and `typeface!!` still throws if the font fails to load. I still need to check that no file defines its own member named `colorize` or `applyTypeface` that would shadow the import. A compile is the main check, though a span test on the title text would confirm nothing moved.